The IndicatorResolver constructor names its parameters `list` and `list2`. The Javadoc and the size check talk about extractors and converters, so callers and readers can't tell which argument is which. The parameters should carry meaningful names that match the fields and the documentation, and behaviour should stay exactly the same.

Today the constructor takes `list`, `list2` and `entityListener`. It accepts the arguments when `list2` is null or has the same size as `list`. It then assigns them to `extractors`, `converters` and `comparator` and returns early; otherwise it falls through to the throwing path the Javadoc describes. The Javadoc already speaks of extractors and converters needing one entry per index, but nothing in the signature says which argument is which. I'll rename the first two parameters to `extractors` and `converters`, matching the fields, and keep the `this.` qualifiers so the assignments stay unambiguous.

`entityListener` feeds `comparator`. That name is also unclear, but I'll leave it alone because this change is only about the two lists the doc describes. The condition, its null handling and the exception path stay as they are. The other constructors being cleaned up the same way suggest this is a naming pass only. A test should still check that null converters are accepted, that equal sizes are accepted, and that mismatched sizes throw.